In the add-to-ignore-list screen, rows are recycled as the list scrolls. Two problems follow. A row whose package can no longer be found keeps another app's install time. A recycled row can also carry the wrong expanded state. Each row should show only its own install time and expansion state.

When binding a row, the holder sets the app name, then tries to read firstInstallTime from getPackageInfo. If that throws NameNotFoundException, it only logs through Timber, and the comment says the text is left as it was. Because the holder is reused, "as it was" means the previous app's install time. Then expandView or collapseView is called based on mExpandedList.contains(mApk). However, the isDetailsVisible field is never updated during binding, so it still holds the value for whatever item the holder showed before. Any code that toggles or reads isDetailsVisible probably acts on that stale value.

The fix is to clear installedTv in the catch block. For the expansion state, I'll assign isDetailsVisible from mExpandedList.contains(mApk) and branch on that. This keeps mExpandedList as the source of truth, as the existing comment intends. A test should bind a holder to an expanded item and then rebind it to a collapsed one. It should check that isDetailsVisible and the views match the second item, and that a missing package leaves empty install text.